AddItemActivity still depends on the old ShortcutInfoWrapper type from the shortcut package, while the shortcut wrapper is being moved and renamed elsewhere. The pin-shortcut flow has to keep compiling and behaving the same against the new compat type, without leaving stale references behind.

When a pin request arrives, AddItemActivity gets the ShortcutInfo from pinItemRequest by reflection ("getShortcutInfo"). It wraps that object and passes the wrapper, together with the activity, to a PendingInstallShortcutInfo, after reading InstallShortcutReceiver.lock into a local. The wrapper type lives in the shortcut package as ShortcutInfoWrapper. That type is being replaced by ShortcutInfoCompat in the shortcuts package, so this file has to follow. Only the import and the wrapper's declared and constructed type change. The reflective call, the cast, the local name infoWrapper and the firstPin logic stay as they are.

A local alias or a kept-around old class could avoid touching this file, but leaving two wrappers invites drift. PendingInstallShortcutInfo's constructor probably now takes ShortcutInfoCompat, and I still need to confirm that in the other files. I also need to confirm that ShortcutInfoCompat offers a constructor taking a ShortcutInfo. A test should pin a shortcut and check that the pending install entry carries the same id, package and label as before.